When a fragment starts and then stops the swipe-refresh indicator in the same pass (for example, when data comes back right away), the spinner stays on forever. The indicator should end up in whatever state was requested last, so users aren't shown a refresh that never finishes.

The method that turns refreshing on in BaseFragment posts setRefreshing(true) to the SwipeRefreshLayout, but stopSwipeRefreshing calls setRefreshing(false) inline. If start and stop happen in the same pass, the inline stop runs first and the posted start runs afterward, overriding it. The existing comment even describes this "stop runs first and is then overridden" behaviour, and in practice it leaves the spinner stuck. I could drop the post from the start method instead. But it is posted on purpose, probably because setRefreshing(true) right after layout inflation doesn't show the indicator until the view is attached or measured. So I'll keep that and make the stop path post too. Both Runnables then go through the same view message queue and run in call order.

I'll rewrite the comment on the start method to describe the new ordering. A test should call start then stop in one pass and check that isRefreshing() is false after the queue drains. It should also cover stop then start ending refreshing. The two methods look the layout up through differently named helpers, getSwipeLayout and getSwipeRefreshLayout. I still need to check that they return the same view, or the ordering promise doesn't hold.